The reader bridge has two problems. First, the reading position a book sends through the bridge is stored under the session token. When the token changes, for example after logging in again, the saved position is no longer found and the reader opens at the start. Positions should follow the user and the book, not the session. Second, the bridge looks up book locations through storage calls that no longer match how the rest of the app finds a book's md5 directory. The source URL, the scanner path and `page.zip` extraction should all resolve against that same directory.

Today `recordBreakPoint` calls `UserSession.saveBreakPoint` with `UserSession.getToken()` and the book id. `getBreakPointData` reads with the same pair, so within one session they agree. A token is per session, though, so once it changes the earlier position is probably orphaned. `UserSession.getUserId()` is already the key the tab fragment uses to query a user's local ebooks, so using it for both the save and the read fixes the bug. The comment above the read has to say "user id" too. The two calls must stay symmetric, or positions vanish again. Positions already saved under a token will not be found under the user id. I need to decide whether that one-time loss is acceptable or needs a migration.

On storage, the bridge calls `getBookFile(md5, false)` and `getBookDir(md5)`. The fragment code goes through `EbookStorage.companion.getInstance()` and uses `getOrCreateMd5Dir(md5, false)` and `getIndexFile`. I plan to align the bridge with that. `getBookSrcUrl` will return `getOrCreateMd5Dir(md5, false)`; the `false` probably means "don't create". `openPaperBookScan` and `unChargeEbookZip` will build on `getMd5Dir(md5)`. I will not add a new lookup in the bridge, so the deletion path in the fragment and the reader keep pointing at one directory. One point needs a look: `getBookSrcUrl` will now hand JavaScript a directory path where it previously got a book-file path. The page script has to expect that.

Related code is adapting to the same APIs. `UserSession.isLoggedIn()` is called as a method, `ComponentUrlBuilder.getInstance()` replaces `.instance`, and `Observable.create<Unit>` gets its type argument. I will leave those as they are. Tests should check three things. A position saved by `recordBreakPoint` comes back from `getBreakPointData` for the same user and book. It still comes back after the token changes. `unChargeEbookZip` looks for `page.zip` under the md5 directory and returns quietly when the file is missing.